In chat, members of a group show up without their in-group display names. The current lookup takes names from the contacts table, which only holds people someone has stored there. Also, nothing connects a signed-in user to the IM service when the user logs in, so the conversation list does not switch to that user's conversations. Group members should appear under the name they have in that group. The IM connection should be made at start-up and again after each login. When no one is signed in, nothing should happen.

Right now getGroupUserInfo looks up the userId in DbContactDao and builds a GroupUserInfo from that contact's nickname. The comment beside it assumes every non-friend group member was stored in the contact table ahead of time. Nothing ensures that, so getMessagesByUserid probably returns null for a stranger, and getNickname then fails. Even when it works, the name shown is the contact nickname, not the name the person uses in the group. The stored group members carry the group-specific name, so I walk DbGroupMemberDao.getAllMessages(groupId) and match getContactId() against userId. If nobody matches I return null and let the kit fall back, instead of throwing.

Registration is also missing. The class sets up the group info provider and the members provider but never calls setGroupUserInfoProvider, so the kit may never consult this method at all. I register it with caching turned on, the same way as the group info provider. A per-user query would be cheaper than scanning the whole member list, but I don't know of one on DbGroupMemberDao yet, and groups are small.

For the connection I'm adding a static connect(token) here, so start-up code and the conversation list's login handler share one path. An empty or null token, meaning nobody is signed in, returns straight away. The callbacks only log for now; token-incorrect and error recovery still need deciding later. Tests should cover four things: a member found by ID returns their group nickname, an unknown user returns null, connect with an empty token never reaches RongIM, and the provider is registered during init.